In the arcade canvas class, the object that holds and plays the game's music is called `menuForm`. The helpers that start and stop it are `showMenu` and `closeMenu`. Nothing about them has to do with menus. They load sound resources, play a numbered track, and stop the channel. This naming makes the state-change and event code misleading, because it looks as if menus open and close on every screen change. The sibling catch game class already talks about these as `playSound` and `stopSound`. The sound handling here should read the same way, with no change in behaviour.

Today `menuForm` is a static field of type `Menu`. It is assigned in `drawIntro` once `introFrame` passes 16, as an `OptionMenu(this, 9)`. It then gets nine `addSound` calls and `setEnabled(true)`. `closeMenu` is a private static method that calls `stop(0)` on it. `showMenu(int menuId)` returns early when `screenState` is 12. Otherwise, if `musicOn` is set, it stops the channel, re-enables it, calls `play(0, menuId)`, and then calls `System.currentTimeMillis()`. The result of that last call is discarded.

The callers pick a track by context. State 2 and the title path use 1. The result states 19, 21 and 23 use 2. In play, 8, 6 or 7 follow `levelIndex` 0, 1 or 2. `enterState`, the miss-limit path, the path into state 19, and command 1 in `handleEvent` all stop the music. Read cold, every one of these sites suggests a menu being shown or dismissed. The names are the whole problem.

I am doing a pure rename: `menuForm` becomes `soundPlayer`, `closeMenu` becomes `stopSound`, `showMenu` becomes `playSound`, and the parameter becomes `soundNum`. These match what the other game class uses, where the field is also being renamed to `soundPlayer`.

I am not touching the declared type `Menu` or the `OptionMenu` construction. Those belong to shared code, and changing them would reach well beyond this file. I also keep `stopSound` static and `playSound` an instance method. The static one only touches the static field, while `playSound` has to read `screenState` and `musicOn`. The stray `System.currentTimeMillis()` call stays exactly as it is. Removing it is not part of a rename.

The main trap is over-eager replacing. This class has real menu concepts: `menuBase`, `menuEnd` and `menuY`, and comments about "the in-game menu (state 12)". Those must keep the word "menu". Only identifiers and comments that refer to the sound object should change. That means the comment in `drawIntro` explaining that the object must exist before `stopSound` runs, and the doc comment on `stopSound` that points back to `drawIntro`. The ordering constraint itself does not change. `enterState` calls `stopSound` unconditionally and `handleEvent` calls it on command 1, so the field still has to be assigned before either runs. Nothing here adds a null check, and the rename must not hide that dependency.

Every call site has to switch over together, or the class will not compile. That covers the three level switches (in the event handler, the panel timer path and the state-change switch), the state 2 and result-state calls, and the stop calls in `enterState`, `handleEvent`, the miss-limit path and the path into state 19. The track numbers passed at each site stay exactly as they are. A check should confirm that each site still passes the same number.

There is no new behaviour to test, so a test should pin down that nothing moved. Entering state 2 with music on should play track 1. Entering a result state should play 2. A running, unpaused game should play 8, 6 or 7 for `levelIndex` 0, 1 or 2. Nothing should play while `screenState` is 12 or `musicOn` is false. `enterState` should always stop channel 0 first.